The main tab screen still uses the short fragment-manager calls f(), a() and b(), and an analytics call that no longer matches the shared tracker. The tracker is now used through its static reportEvent, and other screens are moving to it. This activity should use readable support-library fragment APIs and the same event-reporting call, with no change in behaviour.

Right now onCreate logs the "主界面_comein" event through AnalyticsTracker.logEvent. It gets the fragment manager through f(), and that object restores the saved "HomeFragment" on recreation. It then calls f().a().b(R.id.home, currentFragment, "HomeFragment").b() to put the fragment into the container. It is unclear what these short names mean, which makes the code hard to maintain. WelcomeActivity and HomeFragment are switching to the static AnalyticsTracker.reportEvent, so keeping logEvent here would leave this screen reporting differently from the rest.

I'll call reportEvent with the same event name and value. I'll read f() as getSupportFragmentManager(), and a().b(...).b() as beginTransaction().replace(...).commit(). Replace, not add, suits one container holding one fragment. The "HomeFragment" key used for the saved-state lookup and the transaction tag must stay the same. The null fallback and the ClassCastException risk on the cast stay as they are. I still need to check that getToolbar and onSaveInstanceState in this class use the same manager. A test should recreate the activity and check that the restored HomeFragment is reused and that exactly one instance sits in R.id.home.